The home header has three problems. The rotating reward tip under the flow counter keeps cycling every few seconds after the home screen is destroyed, so work continues for a dead screen. When the server reports the lucky red packet as used up for today (sqhbResiduetime of -1), the slot still acts claimable instead of telling the user to come back tomorrow. And opening the big wheel or lucky flop from the corner tasks wipes the home screen out of the task, so Back does not return home. All three should behave correctly and be pinned by tests.

Today MainActivity builds its MainFlowTopItemViewBinder inline, registers it with the adapter, and keeps no reference to it. So when the activity is destroyed, the binder's onDestroy never runs. The binder's changeText reschedules itself through MainThreadHandler.postDelayed on a 3000 ms cycle, and nothing inside it checks whether it should stop. The result is that the tip text keeps changing on a view that belongs to a destroyed activity, and the binder stays registered on EventBus.

To fix this, MainActivity needs to hold the binder as a field, headerBinder, and call its onDestroy from its own onDestroy, next to the receiver and battery cleanup. Inside the binder, onDestroy should clear isShowChangeText, and changeText should return early when that flag is false. I prefer reusing the existing flag over tracking and cancelling the posted runnable. The cycle re-posts itself on every tick, so a guard at the top of changeText ends it on the next tick without any bookkeeping. The comment on changeText should then say that the cycle runs until onDestroy clears the flag.

For the lucky red slot, the claimable branch in onBindViewHolder currently tests sqhbResiduetime <= 1. That condition also catches -1, which is the server's marker for "exhausted today", so -1 turns the slot claimable with the receive icon. Changing the condition to != -1 keeps every other small value claimable and lets -1 fall through to the remaining branch. That branch probably leaves the slot in its used-up state, whose click shows the "come back tomorrow" toast; I need to confirm this when I wire it up. The comment in the countdown end listener refers to the old condition by its text, so it should now just say "the claimable branch".

The wheel and flop corner tasks add FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK together with NEW_TASK clears the task, which takes the home screen with it. NEW_TASK alone is enough to allow starting from a non-Activity context, so I keep that flag and drop CLEAR_TASK for both tasks. The comment that explains the two flags together has to shrink to match.

In the test, I want to keep the ActivityController from setup rather than only the activity, so that I can destroy the activity. In the tip test, after the text reaches its second tip, I grab the TextView, call destroy, and idle 6000 ms, which is two full cycles. The text must stay unchanged. Without the guard, the text would move on.

For the lucky slot, I rebind with sqhbResiduetime:-1, click count_down_lay_1, and expect the tomorrow toast with the events count still at 2. That checks that no help or gold event was posted. For the corner tasks, a new test binds index_guideLottery and index_guideFlop, clicks the left-top and left-bottom slots, and checks the started component and that FLAG_ACTIVITY_CLEAR_TASK is absent. I put that check into a small helper, assertOverHome. It also fits the withdraw click, so I use it there, which additionally guards that screen against clearing the task. The new test needs imports for CircleLotteryActivity and LuckyFlopActivity, and the controller field needs one for ActivityController.